The draft-published confirmation in MyAdsListFragment goes through an opaque helper, I_2.k0, that is imported from the androidx.work package and says nothing about what it does. The call should read plainly as showing a snackbar with that message. This way the screen's behaviour is clear and its dependency looks like what it really is.

When the returned request code matches and resultCode is Activity.RESULT_OK, the fragment calls I_2.k0(this, R.string.draft_published_moderated) { } and then refresh(). The comment says the refresh runs after the message is requested, so the published draft drops out of the list. I_2 lives under androidx.work but clearly has nothing to do with WorkManager. It is a grab-bag holder, and other callers use it for snackbars, view unbinding, conversation action items and a cached icon. The useful fix is to point each caller at a well-named helper instead of keeping I_2.

Here I'll use the snack extension on the fragment from com.miratra. I keep the same string resource and the same empty configuration lambda, and I leave the order of message-then-refresh as it is. The other call sites, such as VerificationCodeObserver, get the matching rename. The I_2 import goes away, and I still need to check that nothing else in this file uses it. A test should confirm that on a RESULT_OK result, the draft_published_moderated snackbar appears and the list refreshes.